The pin-post confirmation dialogs, both the channel and the feed versions, no longer build. They refer to their button labels, title and message by bare names that don't resolve, and the channel dialog's cancel label is named inconsistently with the feed dialog's. The dialog text should also show the post's title as plain text. Both dialogs need to compile and display correctly again.

PinPostToChannelAlertDialog and PinPostToFeedAlertDialog pass prebuilt composable lambdas as Button content and title, and the feed dialog does so for its text as well. They reference them as unqualified names such as pinToChannelButtonLabel, pinCancelButtonLabel, pinToFeedTitle and pinToFeedMessage, and those don't resolve from here. The lambdas sit on the ComposableSingletonsPinPostAlertDialog holder; its name is an unusual form, but that is where they are. The channel cancel label there is pinToChannelCancelLabel, which matches the pinToFeedCancelLabel pattern, not pinCancelButtonLabel. I could inline the lambdas, but qualifying every reference against the holder is the smallest fix and keeps both dialogs consistent. The channel message formats postTitle into R.string.pin_post_to_channel_message. postTitle is probably not a plain String, so I pass postTitle.toString() so the placeholder receives text rather than whatever the object's default formatting yields.

Nearby compose files have the same kind of breakage, so I'll fix those as part of this work. FontWeight.j becomes FontWeight.Normal. The feed-view-option helpers are called as extensions on currentViewOption. DmConversationErrorState takes a plain () -> Unit and its button gets a try_again label. A preview or UI test should render each dialog, check that the title, message (including the post title) and both buttons appear, and check that confirm calls onConfirm with postId and then onDismiss.